The diet-program screen still calls the older member names for the base screen hook (setListeners), the task's builder setters (setProfile, setDate, setLanguage), and the dialog callback methods (onPositive, onNegative). Those types are being renamed across the app, so this screen must be brought in line with the new names. That keeps it compiling, and its existing behaviour stays the same.

This activity overrides the base screen's listener hook as setListeners. It configures GenerateDietProgramTask through setProfile, setDate and setLanguage. On failure it shows an error dialog whose DialogCallback overrides onPositive and onNegative. The base classes, the task and the dialog callback are moving to clearer names: setupListeners for the hook, setPlan, setCalendar and setLocale for the task setters, and onPositiveClick and onNegativeClick for the callback. Sibling fragments are already getting the same hook rename. So this file has to follow, or its @Override annotations and chained calls stop compiling. I keep the local variable names program, date and language as they are. Only the method names they are passed to change.

Behaviour must not move. The "show_exercises" preference is still set before the task starts. The positive button still finishes the activity. The negative button still returns false and leaves the user on the screen. I'll check whether any other DialogCallback implementations or GenerateDietProgramTask callers still use the old names. A compile check plus a quick run is enough. Generation should still start, and a forced failure should still close the screen only on the positive button.